The save button on the QR-detected add-device screen gets its click handler from an unclearly named helper in an unrelated map compass package, so nobody can tell what tapping it does. Make the handler plainly start the Bluetooth permission flow that leads to connecting the device.

Right now `btnSave` gets its listener from `a_2(this, 2)`, imported from `com.mapbox.maps.plugin.compass`. The package has nothing to do with adding a device, and the second argument looks like an index that picks one of several actions. From how the fragment is laid out, that handler probably calls `requestBluetoothScanPermission()`. That call starts the permission chain, and the last step of the chain connects to the device. Before I replace it, I need to confirm that index 2 really maps to that call and not to another fragment method. I'm using a plain lambda that calls `requestBluetoothScanPermission()`, with a short comment that says saving starts the chain. That lets me drop the odd import. It matches the rest of this cleanup, where the service providers and the map helper now call `OkHttpClient.Builder`, `baseUrl` and `TurfMeasurement` directly instead of going through similar helpers.

Tapping save must not change what happens. It should still ask for the Bluetooth scan permission first, and the existing `connectSuccessEvents` observer stays as it is. Other uses of `a_2` from that compass package still need a look in case they dispatch to this fragment. A test should tap save and check that the Bluetooth scan permission request starts, and that no connect attempt happens before the permission chain finishes.